Panel fragments set up and dismiss themselves through an inconsistent mix of helpers. Different files call top-level `attach`/`closeInterval` functions, `applyFragmentConfig`, `setFragmentConfig`, a top-level `applyConfig`, or a `FragmentConfigurator` object living in one of several packages, each with its own method names (`configure`, `popFragment`). The outcome wanted is one configurator in one package that every panel uses to apply its config and to close itself. That makes the code easier to read and keeps panel behaviour from drifting between screens.

Right now the template entry video panel imports `navigation.attach` and `navigation.closeInterval`. It calls `attach(it, config)` in its companion factory after building a locked config. It calls `closeInterval()` from several places: on ACTION_UP in the touch interceptor, in `onBackPressed` after the super call, after the main-video card routes to the gallery, after the picture-in-picture card requests the album panel, and from the close button. The element entry panel follows the same pattern. The other panels reach for `configurator.FragmentConfigurator`, `fragment.FragmentConfigurator`, `navigation.FragmentConfigurator`, or loose functions in `fragmentconfig`, which is why there are five spellings of one operation.

I am settling on `fragmentconfig.FragmentConfigurator` with two calls, `applyConfig(fragment, config)` and `close(fragment)`. That package already holds several of the loose helpers, and an object keeps call sites self-describing. I am dropping the `configure`/`popFragment` pair on the other objects instead of promoting it. Aliasing the old names would keep every spelling alive, and the goal is fewer spellings, not more. Each `closeInterval()` becomes `FragmentConfigurator.close(this)`. Inside the click listeners `this` is still the fragment, because the listeners are lambdas, so no qualified receiver is needed. The element panel closes inside `entryPanel { }` lambdas too, and I need to check that `entryPanel` doesn't take a receiver that changes `this`. `EditAudioFragment` already uses an explicit `this@EditAudioFragment`.

Other call sites beyond these need the same treatment, and the old helpers should go once nothing imports them. I also need to confirm that `close` matches what `closeInterval` and `popFragment` did, such as any delay or animation. A test should pin that a panel built by the factory carries its expanded and locked config, and that back press, the close button and touch release each dismiss it exactly once.